On the order detail screen, the list of purchased items is drawn with the row layout meant for lessons, not products. Product rows should use a product row layout, so that the product image, SKU name and other fields show up properly.

In OrderDetailActivity, productRl gets a BaseRecyclerAdapter over orderList of OrderDetailBean.Data.OrderItemList, and it inflates R.layout.item_order_detail_lesson. Its onBindViewHolder then looks up views such as productImageIv and productNameTv and fills them from productSkuPicture and skuName. Those ids are product-oriented. A lesson layout probably has a different arrangement or lacks some of these views. If so, findViewById returns null, and the safe calls, which guard only holder and model, still pass that null view on to displayImageView and text. Whether that leaves the rows looking wrong or crashes depends on how displayImageView and text handle a null view.

The fix I want is the smallest one: point the adapter at a dedicated item_order_detail_product layout and leave the binding code alone. Reworking the lesson layout would risk breaking wherever it is already used. The new layout file has to exist and declare every id the binder touches, including any bound further down this method. A check should confirm that a product order shows its image and SKU name in each row.